In the underground abandoned powder magazine, two of the creeper spawn spots seem to sit where the structure has solid blocks, so creepers there can suffocate or end up stuck. Every creeper spot should be open floor inside the magazine room, so the configured creepers appear and stay alive.

`spawnMobs` gives `spawnGroup` four candidate creeper positions. Two are at x offset -4 (z -1 and z 1), and two are at x -3 (z 0 and z 2). The -4 column probably lines up with the magazine's west wall or a fill there, so a creeper placed at y 1 lands inside blocks. The zombie miner positions and the config-driven counts are a separate issue, and I leave them alone. The simplest fix is to pull the two stray spots one block east to x -3. They keep their z offsets, so the four creepers sit in a single column at z -1, 0, 1 and 2. Adding a solidity check at spawn time would hide the bad data rather than fix it.

Before settling on x -3, I still need to check what the room builder puts in that column at y 1 and y 2. A crate or barrel there would just move the problem. A test should generate the feature and assert that every creeper and zombie spawn cell, and the cell above it, has no motion-blocking block.